RequestBuilder is used under several names for the same operations. Activities start builders with `of`, `newBuilder` or `create`, attach callbacks with `setCallback`, and signal completion with `onFinished` or `notifyCurrentRequestComplete`. This makes the request code hard to read and easy to get wrong. Every caller should use one consistent name for each of these operations.

Right now TransferActivity opens its requests with `RequestBuilder.of(...)` in two places: one in `loadTransferAccounts`, and one for the transfer call that registers `setCallback`. Other screens do the same work through `newBuilder` or `create`. For completion they call `onFinished` or `notifyCurrentRequestComplete`. The only cause of the mess is naming drift. Behaviour already matches across callers: method, params and type are all the same, though TransferActivity's callback overrides `mapError` where the others override `createError`.

I'm settling on `create` as the entry point, `callback` for attaching the RequestCallback, and `notifyRequestComplete` for completion. `create` is already in use in CouponListActivity, so it's the obvious choice over the other two. In this file that means swapping `of` for `create` in both places and `setCallback` for `callback` on the transfer request. The other call sites need the same treatment: CouponListActivity, ValidateCodeActivity, OrderRequester, BalanceActivity and its doc comment, plus whatever else uses the old names. The RequestBuilder API has to expose the new names too. A compile of the whole project is the real check that no stale caller remains. Beyond that, a test should confirm that a request built through `create`/`callback` still posts with its params and delivers to the callback.